The blogs privacy presenter's Rx chains call single-letter methods like y, t, u, j, A, v, h, i and n, and schedulers through Schedulers.c() and AndroidSchedulers.a(). Nobody can tell what a chain does without looking up each letter, so reviewing, debugging and changing the privacy, publish-post and WYSIWYG flows is slow and risky. The same names appear in the chat room, teaser and player mapper code. These chains should use the standard, readable RxJava operator and scheduler names, and what users see and how each flow behaves must stay exactly the same.

Right now every chain in BlogsPrivacyPresenter is written with unclear single-letter calls. observeBlogsPrivacyPending ends in y with a success lambda and an error lambda. openPublishedPost and showWysiwyg build a Single with t(status), parse it with u through gson, check isOk inside j, and then go through A(Schedulers.c()), v(AndroidSchedulers.a()) and y. The acceptance flow runs h and i on a Completable and finishes with n. The logic is understandable, but the API surface is not, and that is the real problem.

I'm mapping each letter by what it does in its chain, not by its spelling. The letters are not consistent across stream types. On a Single, y takes the success and error lambdas, so it is subscribe. On the Completable, n does that job. In the chat room code, a Flowable-like stream uses U, J and Q for subscribeOn, observeOn and subscribe, where a Single uses A, v and y. A blind find-and-replace over letters would therefore be wrong. Each call has to be read against its receiver type. t wraps a value, so it is just. u transforms the value, so it is map. j runs a side effect that may throw on the emitted value, so it is doOnSuccess. A takes the background scheduler, so it is subscribeOn with Schedulers.io(). v takes the Android main scheduler, so it is observeOn with mainThread(). On the Completable, h is doOnSubscribe and i is doOnComplete.

I'm not restructuring anything, because this task is about names only. The comments, the callback bodies, the applySingleSchedulers and applyCompletableSchedulers helpers, and the order of operators all stay as they are. A throw inside doOnSuccess still sends the chain to the error lambda. That keeps a non-ok PublishedBlogPostResponse from opening anything and still lets WysiwygException reach the error branch. The chat room presenter, the teaser data provider and the three player mappers need the same treatment, including CompositeDisposable calls like isDisposed, clear and add. I should do the mapping per receiver type there too.

Tests should pin down behaviour, not names. Using trampoline schedulers, a test should check that an ok CreateBlogPostResponse calls showWysiwygSuccess. It should check that a non-ok published-post response produces no view call, and that the pending-privacy false and true branches still reach their respective callbacks.